The share dialog's width is set to the screen height. In landscape, where the height is the shorter side, this works by chance. In portrait the height is the longer side, so the sheet is sized wider than the screen. The dialog should fit within the visible width in either orientation.

Right now ShareDialog inflates its DetailHeaderBinding and calls setContentView with a width of getDisplayHeight() and a height of -2, meaning wrap content. The window gravity is then set to BOTTOM. Using the height as a width is probably meant to cap the sheet in landscape, where it would otherwise stretch across a very wide screen. In portrait, though, the height is larger than the width, so the requested width exceeds the screen.

The fix I prefer is to take the smaller of getDisplayHeight() and getDisplayWidth() using minOf. That keeps the landscape behaviour unchanged and clamps the width to the screen in portrait. Switching to a plain MATCH_PARENT would lose the landscape cap. The only other edit is importing getDisplayWidth from the same utils package. It is still worth checking whether those helpers return the current orientation's values after rotation. A test should assert that the content width equals the shorter display side in both orientations.